The settings screen's header buttons, "support the developer" and the pro entry, have their click behaviour written as inline lambdas inside setupUI. The other screens in this cleanup are moving their handlers out of setupUI so that each action is a named, separately callable piece. I want the same here. Tapping either button should behave exactly as it does now. That includes the refresh of the title and of the embedded preference list when the pro dialog closes.

Right now setupUI in SettingsFragment hides or shows tvSupportDeveloper and tvPro depending on the settings. It then attaches anonymous lambdas to them. The support lambda builds a SupportDeveloperFragment with an empty Bundle as arguments and shows it on activityFragmentManager. The pro lambda opens EntryFragments.newInstance("direct") with tag "s". Its close callback calls updateTitle() and then update() on the child tagged "PreferenceFragment", through an as? cast, so a missing child does nothing. Because the logic is buried in lambdas, it cannot be reached or exercised on its own. It also doesn't match the pattern AboutFragment and SupportDeveloperFragment are adopting: a listener object built with the fragment and an index.

The class already implements View.OnClickListener, so one option is a when on view id inside onClick. I'd rather follow the same shape as the sibling fragments. I'll add two @JvmStatic companion functions, onSupportClick and onProClick, each taking the fragment and the view, and wire both views to the shared listener with indices 0 and 1. I still need to check that the listener's index mapping dispatches 0 to support and 1 to pro. Inside the companion functions, with(fragment) lets activityFragmentManager, updateTitle and childFragmentManager resolve against the settings fragment. The local val fragment shadows the parameter, so I have to keep the receiver straight.

A test should pin down three things. Each button opens the same dialog with the same arguments and tag as before. Closing the pro dialog triggers updateTitle and a preference refresh, and stays a no-op when no "PreferenceFragment" child exists. The visibility rules for both buttons remain untouched.